The interstitial-ad load callbacks in Page7 and Page8 store the loaded ad awkwardly. The parameter is named `inadd`, and the value goes through a throwaway local before reaching the field. In Page8 the comment and statements are also misindented. Tidy both so they read clearly and match each other, with behaviour unchanged.

In Page7's anonymous `d.b.b.a.a.x.b_2` listener, `b(Object inadd)` casts the argument to `d.b.b.a.a.x.a` into a local `ad` and then copies it into `interstitialAd`. The local adds nothing. `inadd` is an unclear name for what is simply the loaded ad. Page8 has the same callback, but its comment and the first statements are indented one level short of the lines around them.

I'll rename the parameter to `loadedAd` and assign the cast straight to `interstitialAd`. The explicit cast stays, so a wrong type still throws ClassCastException exactly as the existing comment says, and the comment stays. I'll make the same edit in Page8, re-indenting its block and wrapping its one-line comment the way Page7 already does. The logging, and the `FullScreenCallback(this)` call where `this` is the listener, remain untouched. A test only needs to confirm that a loaded ad still ends up in `interstitialAd`.